A two-hour blood glucose reading that falls between 140 and 141 mg/dL is not classed as Normal. Examples are 140.5 mg/dL, or 7.8 mmol/L, which converts to about 140.54 mg/dL. The Normal band should run from 70 up to the start of the Above Normal band, so that no reading falls between the two bands and goes unclassified.

For the two-hour case, CalculateClickListener tests Normal with glucose >= 70 && glucose <= 140. In the mmol path it does the same to f, the value converted at 18.0182. The comment gives Above Normal as 141 to 199, and the glucose values are fractional. So anything strictly above 140 and below 141 misses the Normal test. In mmol this gap catches real inputs such as 7.8. I change the upper bound in both paths to glucose < 141 and f < 141, so Normal ends exactly where Above Normal begins and no reading is left between them. I considered rounding the value instead, but that would move other boundaries and blur the converted numbers. A half-open range is simpler. I also update the comment to say "up to but not including 141".

BMI_Cal has the same closed-bound pattern, for example b <= 24.9 followed by b >= 25, so those bands move to half-open ranges too. Tests should pin 140 and 141 mg/dL on either side of the boundary. They should also check 140.5 mg/dL and 7.8 mmol/L as Normal, and a BMI of about 24.94 as Normal.